Both showAlertDialog overloads keep a one-use local, `view`, that exists only to set the content text. It is clutter, and it matches a wider habit across the utilities of naming values that are read exactly once. The goal is tidier code that does exactly what it does now.

In both `showAlertDialog` overloads, the code inflates `R.layout.dialog_common` into `root`, looks up `tv_content` with `findViewById<TextView>`, stores the result in `view`, and then sets `view?.text = content`. That local is never read again. I will fold the lookup and the assignment into one safe-call chain, `root?.findViewById<TextView>(R.id.tv_content)?.text = content`. The null handling stays the same: if either `root` or the lookup is null, nothing is assigned, just as now. I considered pulling the shared inflate-and-fill code into a helper, but that would be a bigger refactor than intended, so I am only removing the redundant local.

The cancel listener, the dialog setup and the callback order stay exactly as they are. The same one-use-local cleanup is happening in the location, UDP, system and date utilities, and I should keep the style consistent. Since behaviour should not change, a test only needs to confirm that the content text still appears in the dialog and that cancel still invokes its callback.